The friend detail screen's summary of the friend's most recent run is broken. When that run has no GPS points, the "no location" picture never appears. When it does have points, the map with the track stays hidden. Both cases leave an empty area above the time and distance text. The avatar options setup should also read clearly, with the same loading behaviour as the other screens.

In the branch that handles the latest run, both cases set everything to gone. With zero trackPoints, mapView is hidden and noGpsImage is also hidden, even though its resource is then set to sport_no_location. With points, noGpsImage is hidden and mapView is hidden too, so drawTrack() draws onto an invisible map. The fix is to make each branch show its own view: noGpsImage becomes VISIBLE when the list is empty, and mapView becomes VISIBLE otherwise. I keep the other view hidden in each branch so the two never overlap, and I leave the text updates alone. This is simpler than toggling visibility inside drawTrack(), and it keeps the decision next to the size check. I should still check whether drawTrack() copes with a single point.

The avatar DisplayImageOptions chain uses single-letter builder calls and a displayer class under a single-letter package, core.b.b. The meaning of these calls is unclear, and they probably do not match the image loader API used elsewhere. I am rewriting the chain with the named methods showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, using FadeInBitmapDisplayer(300) and keeping the same placeholder, scale type and RGB_565 config. The same cleanup applies in the other activities that build options this way. For tests, I would check both visibility states for an empty and a non-empty track list, and check that the screen still builds and loads avatars with the fallback drawable.